The FTP client test fails whenever the remote root holds anything besides the "dados" directory it creates. It assumes the root listing has exactly one entry and that this entry is a directory. The test should only check that "dados" is present and is a directory, so it still works when other files or folders are there.

After calling cdup and confirming the working directory is "/", the test calls cliente.list(null). It then asserts that the listing has length 1 and that raiz[0] has type InfoArq.TIPO_DIRETORIO. This assumes the remote base contains only "dados". If something else ends up at the root, the length check breaks, perhaps because other tests share the area or the server exposes extra entries. Index 0 could also be a different entry, since nothing pins down the listing order. The check really cares about "dados".

I will loop over the listing, find the entry whose getNome() is "dados", and keep its getTipo(). I start the stored type at -1 so that a missing entry fails the TIPO_DIRETORIO comparison clearly instead of passing by accident. This probably assumes -1 is not a valid type constant, and I still need to look at InfoArq to confirm that. The rmdir and the check that the local file is gone stay the same.